The AI tab reopens its push stream every time the fragment starts, for example after returning from another screen, even when a stream is already open. It should reconnect only when no stream exists yet or the logged-in user's token has changed.

Right now onStart calls initSSE unconditionally. initSSE builds the push URL from Url.URL_LONG_HTTP_LAWYER plus LoginUtils.getToken() and creates a new OkHttpClient with one-day connect and read timeouts. So every trip back to this tab sets up a fresh long-lived connection, probably on top of the old one, depending on what onStop does. I need to check that. The stream really only has to be rebuilt in two cases: it was never created, or the token in the URL is different from the one the stream was opened with, because the user logged in, logged out or switched accounts.

I'll keep the URL that was last used in a field set inside initSSE. In onStart I'll skip the reconnect when factory is non-null and the stored URL matches the freshly computed one, comparing with TextUtils.equals so a null URL is handled. Relying on factory as the signal that a stream exists is an assumption, so I still need to check where factory is set and whether anything clears it. Tests should pin down three things: no reconnect on a restart with the same token, a reconnect after the token changes, and a connection on the very first start.